The listener-assembly code in the request component is cluttered with explicit casts on each cookie-listener value it adds to the listener set. The casts do nothing useful: they make the code harder to read, and the generic type they name is only checked at compile time. The same kind of redundant casting shows up elsewhere in the wiring code. I want this method to add these values directly, with the same listeners collected in the same order and paired with the same executors. No behaviour should change for callers or for the ad parameters that receive the set.

Right now the method fills `listenerBuilder`. It adds the primary, secondary and tertiary cookie listeners from `requestModule`, then an empty set, then `lateCookieListener`. After that come the web-settings listener, the value from `moduleCookieListenerProvider`, and a `ProviderHolder` that wraps the rendered ad with `adExecutor`. Each cookie-listener value goes through a `(ProviderHolder<CookieListener>)` cast before `add`. `listenerBuilder` is declared with the raw `ImmutableSetBuilder` type even though it is built with a diamond, so `add` accepts any object and the cast is not needed to compile. The type argument is erased, so at most the cast leaves a plain `ProviderHolder` runtime check.

That leftover runtime check is the one thing I have to be careful about. If these `get()` calls are already declared to return a `ProviderHolder`, which is probably the case given what the set holds, the cast has no effect and removing it changes nothing. I still need to check the declared return types of those provider fields and of `moduleCookieListenerProvider`. If any of them returns something looser, dropping the cast would let an unexpected object into the set instead of failing at that point. I could give the builder a proper generic type instead. But that reaches beyond this cleanup and could clash with the web-settings listener and the `addAll` of the empty set. So I am only removing the casts, not retyping the builder. The related wiring code in the app module and provider factory has the same kind of redundant casts on provider results, and those can be cleaned up in the same way.

The order of `add` calls, the builder's capacity argument and the executor pairing described in the comment all stay as they are. A test should build this component and check that the listener set passed to `adParams` has the same members in the same order as before. That means the three cookie listeners, the late one, the web-settings listener, the module listener and the rendered-ad holder, each still paired with its executor.